The build system source has picked up some clutter that makes the scheduling and output-copying paths harder to read and produces compiler warnings. One variable is named `gettable` even though it holds the path being copied out. A few single-use temporaries add nothing. A line is misindented. There is an unnecessary cast and a non-null assertion that look redundant. I want this tidied so the code reads cleanly and compiles without these warnings. Build behaviour, caching, thread naming and tree walking must not change at all. This matters because these areas are already subtle around concurrency and caching.

Several small readability problems have built up here. After building, the code picks the path to export, either from the task if it is `Gettable` or from the result. It stores that path in a variable named `gettable`, then passes it to `shell.cp` into `shell.dir()`. The name suggests an object implementing `Gettable`, but the value is its `pathToGet`. I'll rename it to `pathToGet` so the copy call says what it copies. The replace-then-mkdir-then-copy order and the hashing that follows stay as they are.

In the ready-node collection, a `contains` local holds `system.tasksToResults.contains(node.content.task)` and is used only once. Inlining it puts all four readiness conditions on one line next to `found.contains`, which is easier to compare. The expression is the same and there are no side effects, so evaluation order is harmless. In `executeTask`, `newThreadName` is also used once. I'll assign the string straight to `thread.name`. The `finally` that restores `oldThreadName` is untouched, and that is the part that matters for pooled threads. The `inProgressCachingTasks.add(Pair(key, task))` line has one stray leading space, so I'll fix its indentation. Nothing else in that dedup logic changes.

Two items are really compiler warnings. In the caching branch, `(task as CachedBuildTask<Any?>).load(...)` is probably redundant because that `when` branch likely already smart-casts `task`. The next line calls `task.missedCache` without any cast, which supports this. I'll drop the cast and call `task.load(cacheKey, rerunsThisFirst)` directly. I still need to check that the smart cast gives a `load` signature accepting a `String` key, and that removing the explicit `Any?` type argument doesn't change overload resolution. If it doesn't compile, the cast stays. In the tree walk, `stack.pop()!!` probably asserts on a non-null element type, so the `!!` is a no-op. I'll remove it after checking the stack's declared type. The unchecked cast on `item.children` keeps its suppression.

Nothing outside this file should need to change. Tests don't need new cases. The existing ones covering these paths should keep passing unchanged: output copy with and without replace, cache loading with the rerun-first logic, and the ASCII tree walk. A clean compile with fewer warnings is the real check.